The received-images grid fragment is hard to read and maintain. It extends a base class with an unclear name, overrides an unnamed lifecycle hook, reaches its context and host activity through one-letter calls, and builds its "Size: " label through an obscure helper. Nobody can tell at a glance that this is an ordinary AndroidX fragment creating its view. The fragment should read as a standard AndroidX Fragment using the usual lifecycle and accessor names. The file count, size text and two-column grid must behave as they do today. The sibling media-grid fragments need the same treatment so they stay consistent.

Today `ReceivedImagesFragment` extends `o_2` and overrides `J(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates `R.layout.fragment_receive` using a context from `k()`, and it builds the `GridLayoutManager` and `MediaGridAdapter` with `g()`. From the parameter list and the fact that it returns the inflated view, `J` is almost certainly the fragment's view-creation hook. So `o_2` is probably `Fragment`, `k()` returns the context and `g()` returns the host activity. The "Size: " label starts from `android.support.v4.media.d_2.a("Size: ")`, which appears to return a `StringBuilder` seeded with that text. None of these names say what they do. That is the whole problem: the logic is fine, but it is hard to follow.

My plan is to import `androidx.fragment.app.Fragment`, extend it, and rename the override to `onCreateView`. I'll use `getContext()` where `k()` was and `getActivity()` where `g()` was, and replace the helper with `new StringBuilder("Size: ")`. The `inflater` parameter is now usable, and passing it through would be slightly more idiomatic. I'll leave `LayoutInflater.from(...)` as it is so the rename doesn't change behaviour. The near-identical bodies across the media fragments suggest pulling out a shared base class. That would be a refactor with its own risks, though, and I want this step to be names only.

Edge cases stay where they are. `listFiles()` returns null when the folder is missing or unreadable, and the existing handling still yields "0 Files" and "Size: 0". A total of 0 still shows "0" with no unit. Because `listFiles` isn't recursive, the Sent subfolder is still excluded. `getContext()` and `getActivity()` can return null if the fragment is detached, but `onCreateView` runs while the fragment is attached, as the old accessors assumed. It's worth checking that nothing else calls `J` directly, and that no host depends on the old type name.

The same rename applies to `SentImagesFragment`, `StatusVideosFragment`, `ReceivedVideosFragment` and probably the remaining grid fragments. That includes their adapter arguments ("1"/"Images", "2"/"Videos", "3"/"Status"), which stay unchanged. A test should attach the fragment over a known folder and check three things: the grid has two columns, the count reads "N Files", and the size label reads "Size: " followed by the formatted total. It should also cover a missing folder showing "0 Files" and "Size: 0".